When importing server data, form field values that reference a customer are imported before the customers exist locally. Those references may fail to resolve or be lost. Customers should be available before form fields are imported, just as they already are for section field rows, so imported form data keeps its customer links.

Today the importer reads "forms/data/fields" and calls importFieldValues, saving FieldValues through fieldStore from a call nested one level below the loop body. Only after that does it import "customers" via importCustomers. Then it calls importSectionFieldValues, whose comment notes that it runs after customers because a row's customer field names them. Form fields can name customers too (probably resolved inside FieldsDao), so they face the same ordering dependency but currently run too early. The simplest fix is to move the customer import ahead of the form field import, with the same arguments, and update the comment to cover both FieldsDao and SectionFieldDao. Section fields still run after customers. Resolving references lazily after the fact is the alternative, but it would add complexity the ordering already handles.

I still need to confirm that importCustomers does not itself depend on forms or fields imported earlier, and that customer tags, which are imported later, are not needed by the customers. A test should import a payload where a form field names a customer and check that the link survives the import.